On the hotel search form, tapping "my location" after the user has permanently refused the location permission (the "don't ask again" case) does nothing visible. The location lookup just fails quietly and the form stays as it was. The user is stuck: the system will not prompt again, and nothing tells them how to turn location back on. In that permanent-refusal case, the form should show the location-permission dialog that explains the refusal and leads to the app settings. An ordinary first refusal should behave as it does now.

Today `SearchFormPresenter` pairs two permission results in its location flow: `p1` from checking the permission and `p2` from requesting it. If neither is `PermissionGranted`, the flatMap returns `Single.error` with a `SecurityException("Location access is rejected.")`. The comment says that error is only logged, so the form data is left alone. Nothing reaches the view on that path, which is why a permanently refused permission gives the user no feedback at all.

The fix belongs in that branch, and it must not fire on every refusal. A user who has just declined the prompt for the first time should not get a settings dialog immediately; the system can still ask again. The permanent case can be recognised from the values the branch already has. `p2` is a `PermissionDenied` with `shouldShowRequestPermissionRationale` false, and `p1 == p2`, meaning the request changed nothing compared with the check. When the system silently refuses without showing a prompt, that is what I expect to see. A first refusal should probably differ, either in the rationale flag or between check and request. In that case I call `view?.showLocationPermissionDialog(buildInfo)`. I still need to confirm that the view interface exposes this method with that signature and that it produces the dialog leading to the settings. The dialog should have the `hl_location_permission_denied_message` text. `PermissionDenied` needs importing from `com.ixdelia.permissions` next to `PermissionGranted`.

I keep returning the same `Single.error` after showing the dialog, rather than completing quietly. The rest of the chain keeps its current behaviour: the error is logged and the form data stays untouched. The dialog is an addition, not a replacement for the failure path. The `?.` on `view` also covers a view that has already detached by the time the result arrives.

The dialog is shown by the view, so a presenter-only test would not prove much. I want a Robolectric test in `HotelSearchFormTest` that drives the real screen. It runs with `@Config(application = App.class)` so the real graph is wired, and launches `MainActivity` with a launcher intent through an `ActivityController`. It idles the main looper, clicks the second child of `bottomBar` to reach the hotel search form, then clicks `locationButton`.

The test then takes the last requested permission from the `ShadowActivity` and answers it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Robolectric reports no rationale by default, so this should match the "don't ask again" situation. The test should assert three things: `ShadowDialog.getLatestDialog()` is non-null with a clear failure message, the dialog is showing, and its `message` TextView text equals the activity's `hl_location_permission_denied_message` string. That pins both that the dialog appears and that it is the right one. It needs imports for `shadowOf`, `Looper`, `Dialog`, `Intent`, `PackageManager`, `TextView`, the Robolectric shadows and controller, `App` and `MainActivity`.